The lesson recording screen has no test for re-recording. A user records a few seconds, taps 重录, and starts again. The second take should count its elapsed time from zero and get its own full minute. It must not carry over time from the first take, and an old timer must not stop it early. I want an automated check of this sequence so that this bug, which students would notice right away, cannot slip in unnoticed.

The existing tests in this class reach EnglishLessonRecordActivity through the lesson menu. They cover the publish path, not a recording that is thrown away and restarted. The recorder logic lives in that activity. Its counting label reads "录制中： N秒" while recording, and the activity holds the active recorder in the field mRecorder. A likely way this breaks is that the first take's timer or elapsed count survives tapping tv_record_again. If so, the new take starts its count above zero, or the old countdown fires and releases the recorder before the new minute is up. I expect nothing else has to change for this check; I am only adding the test.

The test drives the real navigation that the other tests use: main activity, the synchronous fragment row "七年级上册 课文跟读", the unit item, then the subtitle dialog's record entry. It then records for 10 seconds, taps 重录, waits 5 seconds, and starts again. It checks for the "录音开始" toast so I know the second take really began. Next it advances the clock 52 seconds with AppRun.pass. At that point mRecorder must still be non-null, which shows that no leftover timeout from the first take has stopped this one. The label must also read 51 or 52 seconds.

I accept either 51 or 52 seconds because the tick boundary under the simulated clock can land on either side. A carried-over count would read at least 10 seconds higher and fail. An early stop triggered by the first take would fail the mRecorder check. The 52 second mark sits safely under a minute, yet well past the point where a timer started by the first take would probably have expired.